The base test class has a helper that returns the message of the most recent dialog, or its title when the message is empty. Its name is longer than it needs to be, and it is declared protected although it is only meant for tests in the same package. I want it renamed to something shorter, with package-private access, and every test that uses it updated. Nothing about how it reads dialog text should change, and the existing login and header tests should still pass.

In the abstract AppTest, lastDialogText is a protected static method. It takes ShadowDialog.getLatestDialog(), reads the TextView with id dialog_message, and returns that text when it is not empty. Otherwise it returns the text of dialog_title. LoginTest uses it in assertEquals and inside waitFor lambdas: for the code-sent message, login success, the verification-failed message, and each invalid-input case. HeaderTest uses it to check the no-network message. The name is longer than it needs to be, and protected allows access from subclasses in other packages, which is more than these tests need.

I am renaming it to dialogText and dropping protected, so it becomes package-private static. The body stays the same, and so does the Javadoc, which still describes it correctly. I could keep the old name as a forwarding alias, but that leaves two names for one thing. Since every caller is a test in this tree, renaming them all at once is cleaner. Narrowing the access only works if every subclass of AppTest that calls it is in AppTest's package. That is probably true for LoginTest and HeaderTest, but I still need to check, and I will search the whole test source set for any other lastDialogText callers so nothing is left referring to the old name.

The helper still assumes a dialog exists. The sms-exempt login test already checks for a null dialog before calling it inside waitFor, and I am keeping that check as it is. I am adding no new tests. What has to hold is that the test sources compile under the new name and access level, and that the existing login and header assertions pass unchanged. That shows the message-else-title behaviour is the same.